RoundedView reads its four corner radii from styled attributes by fixed numeric positions that do not match the corner order in the class. Any edit to the styleable can silently assign a radius to the wrong corner. Each corner should read its own named attribute reliably.

Right now the constructor calls getDimension with literal indices: 2 for topLeftRadius, 3 for topRightRadius, 0 for bottomLeftRadius and 1 for bottomRightRadius. Each falls back to defaultCornerRadius. A comment warns that the indices do not follow the class's corner order and have to be kept paired by hand. That works only while the generated index order of the RoundedView styleable stays the same. Adding, removing or renaming an attribute would shift the positions, and a radius would land on the wrong corner with no compile error. The generated R.styleable.RoundedView_* constants already carry the correct index for each attribute, so I'll use them and drop the warning comment, which no longer applies.

The defaults and the recycle call stay as they are. The same fragile pattern appears in CustomVerticalLineView and JerseyView, so I'm fixing those in the same pass. A test should inflate the view with a distinct value for each corner and check that every field gets its own value. It should also check that unset corners fall back to defaultCornerRadius.